The drawer's settings, timer and support entries do not navigate through the same typed navigation options that the home entry uses. They should open their screens with single-top launching and restored state, so that repeated taps don't stack duplicate screens and each screen keeps its state.

NavigateAction picks a branch by index: 0 for settings, 1 for timer, anything else for support. Each branch calls onInvoke(""), then onBefore(), then navigator.navController.navigate with a route string and a RouteOptions constant. NavControllerHolder now holds a real NavHostController, and NavOptionsBuilder now sets launchSingleTop and restoreState on the androidx builder. So navigate should take one of those builder lambdas, not RouteOptions. I'll pass the matching settings, timer and support builders from NavOptionsBuilder. That keeps every drawer entry on the same option source, and home's goHome in DrawerContentLambda already uses its home builder. I won't add a new option type.

Only option 0, the home one, pops up to "home". The three options here set launchSingleTop and restoreState and nothing else, so they leave the back stack under them alone. The index mapping and the call order stay as they are: clear the query, close the search, then navigate. A test should check that each index reaches its route with single-top and restore-state set. It should also check that a second tap on the same entry leaves one copy on the back stack and that both callbacks run before navigation. Whether RouteOptions is still used anywhere else needs a look.